The wallet's Robolectric tests each declare their own nested fake of the host app's login listener, an IWalletListener implementation. MyTransRecordsFragmentTest, WalletBalanceActivityTest, MyBankCardFragmentTest and BaiduWalletTest all carry near-identical copies. The copies differ only in small ways: which calls they record, and what token or login type they return. Any change to the listener interface or to what tests need to observe has to be repeated in every file. The tests should share one configurable fake host so these tests stay short and consistent.

Today MyTransRecordsFragmentTest has a static nested Host implementing IWalletListener. It starts with loggedIn set to true and records handlerWalletError codes in an errors list. It returns "token" from getLoginToken and 0 from getLoginType, does nothing in login, and returns false from startPage. The sibling tests repeat the same scaffolding with small twists. WalletBalanceActivityTest's host returns an empty token when logged out. MyBankCardFragmentTest's host takes loggedIn as a constructor argument. BaiduWalletTest's host returns "host-token" and type 7, records login requests and pages, and exposes getLoginData, which the wallet reads through reflection.

I want one public test class in com.baidu.wallet.api that merges all these behaviours. It has public fields for loggedIn, token (defaulting to "token"), loginType and loginData, and lists for loginRequests, pages and errors. It keeps getLoginData as a public method so the reflection lookup still finds it. Each test then sets only the fields it cares about; here that is loggedIn = true in setUp. I could have pulled out an abstract base with overridable methods, but plain fields are simpler and cover every variant.

There are behaviour differences I need to check. The shared host's startPage returns true and records the URL, where this file's old host returned false. Any test here that depends on the false return still needs a look. The balance test's old host returned an empty token when logged out. It will now get "token" unless it sets the token field, so its logged-out assertions need checking. Once the nested Host goes, this file's unused imports (Context, ILoginBackListener, IWalletListener, ArrayList, Map) go with it. Any assertion on host.errors keeps working through the shared field.